The board work's main image carousel needs to work with the Accompanist pager that the rest of the detail screen uses, such as its page indicator and card image helpers. Today it sets up its pager the older way, with the page count, offscreen limit and looping given to the state. The exit-video signal it receives can also be unset, and that should count as "not exiting." Swiping pages must still log a switch event for the work.

Right now `IxroRixMainImage` builds its pager with `rememberPagerState(pageCount, initialOffscreenLimit, infiniteLoop)`. A comment explains that the offscreen limit equals the content count, so every page is composed at once. The helpers next to it, `PageIndicator` and `IxroRixCardImage`, take Accompanist's `PagerState`, so the state has to be created the Accompanist way. I'll call `rememberPagerState()` with no arguments and pass `count = contents.value.size` to `HorizontalPager`. With no offscreen limit, pages are probably no longer all composed up front. Any video or player setup that relied on that should be checked. The page indicator still reads `pagerState.pageCount`, which should stay correct once the count is given to the pager.

The exit flag probably comes from nullable LiveData observed as state. So I'll widen the parameter to `State<Boolean?>` and compare with `== true`, which keeps null behaving like false. The alternative is a default at every call site, which spreads the same decision around. The call sites need no updating, since `State` is covariant in its type and a `State<Boolean>` still passes as a `State<Boolean?>`. I'll also rename the logging call to `logSwitchImageEvent` to follow function naming, and its declaration must change with it. Tests should check that the page count matches the contents and that a null exit flag doesn't trigger exit-video handling. They should also check that the `LaunchedEffect` keyed on the current page logs once per page change.